Our activity screens are full of explicit casts that modern tooling now flags as redundant: every view lookup is wrapped in a cast to its widget type, and the Fresco background images cast their hierarchy to GenericDraweeHierarchy before setting the focus point. The warnings bury real lint findings, and the casts add noise to every screen. Please clean this up across the detail activities, including the episode screen, so the code compiles warning-free on these points. Nothing should change at runtime: the same views, the same image focus point, and the same bitmap recycling.

The episode screen looks up its title, season/episode and date text views, the gallery RecyclerView, the show button, the ExpandableTextView description and the AutofitGridRecyclerView for watching online. Each lookup casts the result of findViewById to the declared type. In setBackgroundImage it casts the background view to SimpleDraweeView. Inside the onGlobalLayout callback it also casts background.getHierarchy() to GenericDraweeHierarchy before calling setActualImageFocusPoint with (0.5f, 0.15f). recycleImageBitmap passes a SimpleDraweeView-cast lookup straight into ComicFanUtil.recycleBitmap.

These casts are now redundant because findViewById is generic in the SDK level we build against, so the return type is inferred from the assignment target. For the hierarchy, a SimpleDraweeView's getHierarchy() probably already returns GenericDraweeHierarchy through Fresco's typed drawee view. If so, the cast and its import can go. I still need to confirm that the Fresco version in the build declares it that way, because otherwise the call to setActualImageFocusPoint will not compile. The other detail activities (Publisher, Movie, Comic and the rest) have the same pattern, so I am treating them together rather than leaving the code base half converted. Publisher also casts getParcelable for its saved receiver, which the same inference covers.

I am simply dropping the casts and relying on inference. Wrapping lookups in a typed helper or suppressing the lint check would hide the noise without removing it. Assigning to typed locals keeps the declared types readable exactly where the casts stood. In recycleImageBitmap there is no local, so the inferred type comes from recycleBitmap's parameter. That works only if recycleBitmap has a single applicable signature. If it is overloaded for several view types, the call becomes ambiguous or picks a different overload. I need to check its declaration before relying on this.

Behaviour at runtime should not move. The compiler still inserts a checkcast at each assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the lookup, as before. The hierarchy call keeps the same focus point. The view-tree-observer callback, the dimensions it records, the ImageUtil.setUrlDrawable arguments and the null checks on the episode and its image are all untouched. Publisher keeps its try/catch around getParcelable that falls back to a fresh ApiRequestReceiver.

To verify, the main check is that the project compiles with these redundant-cast warnings gone and no new inference errors, especially around recycleBitmap and getHierarchy. A smoke test should open an episode screen and confirm that the texts, gallery, watch-online grid and description are populated. It should also confirm that the background image still loads once layout has measured it, is cropped around the same focus point, and is recycled and reloaded across pause and resume.